The body type onboarding screen's view model is out of step with the onboarding screens around it. It still supplies its title, option labels and icons through getter-method overrides, and it reads the current choice through a getter call. Its selection tracking goes through a token lookup with a cast. Gender, target areas, stamina and flexibility are moving to a property-based style with a simpler analytics accessor, so body type should match them. The wanted outcome is that the screen still shows the configured title and options with the right icons, saves the chosen index, and reports the same onboard/targetbodytype/<label>/tap events.

Today BodyTypeVM keeps title, textList and icons as private vals. It hands them to SelectableTextIconVM by overriding getTitle, getTextList and getIcons. onScreenExit builds an "onboard_targetbodytype_<label>_tap" string from buttonConstants[getSelectedIndex()] and passes it to ValvoNorManager.instance.trackEvent. saveSelection calls super, writes storage.bodyTypeIndex, and inside track casts tokens.lookup("onboard") to TokenScope to call the eventName extension. The sibling view models use the same pattern, and I am moving them all together. The base classes are meant to expose these as overridable properties, so body type needs to follow.

My plan is to turn the three private vals into property overrides and drop the getter overrides entirely. Keeping both would just duplicate the same data. Reading the selection becomes selectedIndex. ValvoNorManager is addressed directly rather than through instance, which probably means it is now a singleton object; I still need to confirm that against its declaration. The tracking block becomes the data.section("onboard").section("targetbodytype").section(label).getString("tap") chain. That is the same shape I'm using in GenderViewModel, TargetAreasVM and StaminaViewModel, and it removes the cast to TokenScope. Once nothing here uses the TokenScope and events.eventName imports, they go.

The init ordering matters more now that these values are property overrides. The init block calling loadDetailsToUi has to stay after the property initialisers. If the base constructor called loadDetailsToUi itself, the overridden properties would still be unassigned when read. I'm keeping the call in the subclass init, and the existing comment about that ordering stays valid. The icons list still pairs with textList by position: lean, muscular, curve. A remote LIST in a different order would mislabel icons, as before. buttonConstants[selectedIndex] still requires a valid position when the screen is exited, and the KDoc should name selectedIndex instead of getSelectedIndex. I also need to check that whatever calls the old getters in the base classes or the UI now reads the properties.

Tests should cover several things. title, textList and icons should come from the BodyType config and the three drawables in order. retrieveIndex should return storage.bodyTypeIndex. saveSelection should write the index to storage and emit the targetbodytype tap event for buttonConstants[index]. onScreenExit should send exactly "onboard_targetbodytype_<label>_tap" for the current selectedIndex through ValvoNorManager.